The list adapters' convert methods carry leftover noise. They re-cast an item that is already typed by the generic parameter into a second local, and they cast the result of getView to ImageView or TextView. This clutters every adapter and hides the real binding logic. The adapters should read cleanly and behave exactly as they do now.

In ProductAdapter, convert takes a ProductModelAssemble named item and immediately copies it into a local assemble with a cast to the same type. That cast does nothing because BaseQuickAdapter is already parameterised on ProductModelAssemble. The ImageView cast on helper.getView is redundant too. getView is probably generic in its return type, and a later line already assigns getView(R.id.tv_tag) to a TextView without a cast. I rename the parameter to assemble and drop both casts, which is simpler than keeping item and an alias. The binding body, including the assumption that getProductModels() has at least one entry, stays as it is.

The other adapters share the pattern, so I clean them the same way. Where an ImageView cast was the only use of the import, as in OrderProductAdapter, the import goes. SwitchCompanyAdapter's help parameter becomes helper to match the rest. No behaviour changes, so a successful compile plus an unchanged list render is what to verify.